The `removePrefix` helper in `IsoPopup` uses unclear parameter and loop names: the varargs array is called `prefix` and each element `str`. This makes a short string utility harder to read than it should be. Rename them so the code reads clearly, with no change in behaviour.

Today `removePrefix` takes a varargs parameter named `prefix`, loops over it with a variable named `str`, and compares each element case-insensitively against the start of `value`. It returns the remainder on the first match and otherwise falls through. The singular name on an array and the generic `str` make the loop harder to follow than its doc comment. Renaming the array to `prefixes` and the loop element to `prefix` fixes that. I am keeping the logic exactly as it is: the length guard, the `substring` comparison and the early return. I am not rewriting it with `regionMatches`, because that is a behavioural refactor and this is a naming cleanup.

Varargs parameter names are not part of the call signature, so callers need no edits. The same kind of renaming is happening in related listener and adapter classes, for consistency. A test should pin down the documented cases. ("ISO_800", "iso_") should give "800", only the first matching prefix is stripped, and a value shorter than every prefix, or one with no match, comes back unchanged.